The notes lookup only knows the graph-sketching topic. The analytical-geometry topics "distance", "gradient" and "midpoint" come back with an empty path, so their notes pages never open. Each should open its own Grade 10 analytical-geometry notes page, and unknown topics should still get an empty path.

Separately, the licence retry action (ScreenAction kind 0) expects a record step it can call after raising its counters, and that step is missing. It should save the current licence-check record to the settings store so the record is kept across restarts, without changing what the status request returns.

Today `lookupEntry` compares the topic only against "sketchHyperbola" and returns an empty "path" for everything else. That is why the three analytical-geometry topics show nothing. I'll add one `equals` branch per topic, pointing at 2distance.html, 3gradient.html and 4midpoint.html under g10/analytical-geometry, and keep the empty-path fallback last. The existing branch and the fallback stay as they are. `topic.equals` still fails on a null topic, as it does now. I also still need to check that the three asset files exist at those exact names.

For the retry, the record lives in `checkState` as an `app.state2.LicenseCheckState`. I'll cast its value and pass its five fields to `checks.LicenseCheckStore.saveCheckTimes`, together with the key store wrapper and the settings object, which is now typed `app.settings.LicenseCallback`. The five fields go in this order: last fail time, last success time, fail count, warning count, last notify time. The method takes `context`, `silent` and `flagState` only so its signature matches what the retry hands over; it does not use them. The status request itself stays in `MathSolverViewModel.loadAuthData`, and I don't call it from here because this step should only save.

Other pieces have to land with this. `AppDatabase` must implement `LicenseCallback` so it can be passed as the settings object. `LicenseCheckState` gains the alias properties the retry reads and writes. If `checkState` holds anything other than `LicenseCheckState`, the cast throws. Tests should pin the path returned for each of the four topics, the empty path for an unknown topic, and that the save receives the record's fields in that order.